View helpers are spread across several ViewUtils-style classes and extensions in different packages, with different names for the same behaviour (throttled clicks, larger touch areas). Callers should use one shared helper with consistent names, so click throttling and touch-area expansion behave the same everywhere.

This holder imports ViewUtils from app.util and installs the folder header's click handler through setScopedClickListener, bound to the lifecycleScope of the root view's context cast to LifecycleOwner. The sibling image, apk and video holders do the same. Elsewhere the same job is done by imports of app.ext.ViewUtils or ui.ViewUtils, by a setDebouncedClick extension in MainFragment, and by extendTouchArea in the adapters. Several near-duplicate helpers make it unclear which throttle window or touch-area logic applies where. I am consolidating into a single util.ViewUtils object, with setSafeClickListener (at most one action per 2000 ms while the scope lives) and expandTouchArea. Here that means only switching the import and the method name. The cast to LifecycleOwner, the llFolder target and reading e() at click time all stay as they are.

Because the new listener is a callbackFlow launched in the scope, rebinding a recycled holder probably leaves an earlier collector running until its awaitClose clears the click listener. That is worth checking. A test should pin the throttle: a second click within 2000 ms is ignored, and one at 2000 ms or later runs the action. The old helper's window still needs a look to confirm the behaviour matches.